When an app account turns out to be already bound to a platform account, the bind check reads the app's stored service token through a different lookup than the login and payment code use. It should read the same per-app token, so that the bound uid is substituted into that token.

In AccountIsBindCheck, when getAlreadyBind() is true, I take the bound fuid and load the app's original ServiceToken with ServiceToken.getByAppId(appInfo.getNewAppId()). I then replace every occurrence of the original uid in the token text with the fuid. Elsewhere, the pay request and the sign-in test both fetch the per-app token with ServiceToken.getServiceToken(appId). This is the one remaining caller of getByAppId, so the bind check probably depends on a lookup path the rest of the code no longer shares.

The fix is to call getServiceToken with the same new app id and leave the uid-to-fuid replacement untouched. I should check for any other callers of getByAppId. Whether originSt can be null here also still needs a look, since it is dereferenced straight away. A test should sign in with an app account, have the bind check report an already-bound fuid, and assert that the token's uid text is replaced by that fuid.